The screen base classes used by activities and fragments now declare the layout resource, view-model class and toolbar hooks as overridable functions instead of properties. Screens such as the shopping tab no longer compile. Each screen needs to follow the new contract and keep the same layout and view model.

ShoppingFragment overrides `layoutId` and `classViewModel` as Kotlin properties with getters. It returns `R.layout.fragment_shopping` and `EntertainmentBaseViewModel::class.java`. The base contract behind `EntertainmentBaseFragment`, `BaseFragmentViewModel` and `BaseActivityViewModel` now probably expects `getLayoutId()` and `getClassViewModel()` as functions. So a property override no longer matches anything, and the build fails. I turn each override into a function override that returns exactly the same value.

I keep the block body in `getClassViewModel()` to stay close to the existing code. The same conversion has to happen in every subclass: OnlineBookingFragment, ProductAdsActivity, CategoryGoodsActivity, the checkout and auth fragments, and others. ListPostStoryActivity also has a `toolbar` override that becomes `getToolbar()`. Other property overrides, such as `showAction` in AddReceiverInfoFragment, still look like properties and stay that way.

ProductCategoryFragment used an initialized property rather than a getter. Returning a constant from a function there does not change behaviour. Beyond a clean build, a test should check that each affected screen still inflates its own layout and gets the expected view-model type.